In the palette-building code of TransitionUtilsKt, the value from calculateOffset is stored in a variable called ctx. That name hides what the value is: a container colour derived from the accent. It is passed three times into the positional DownloadItem constructor, so readers cannot easily tell which palette slots it fills. Rename it so the colour's role is clear. Behaviour must not change.

Right now the code computes calculateOffset(provider, direction2) once into a long named ctx, then hands it to DownloadItem in three positional slots next to accentColor and onAccentColor. The comment just above already warns that argument order decides which colour fills which palette slot. So the local's name is the only clue a reader has about what sits in those three positions. "ctx" sounds like a context object, not a colour, and that makes the argument list hard to check. I will call it accentContainer. That matches how it is used: each time it follows an accent/on-accent pair, just like a container colour.

I am renaming only the local. I will not touch calculateOffset or reorder the DownloadItem arguments, because either could shift slot mapping elsewhere. Those names probably deserve their own review later. All three uses must change together, or the code will not compile. The value, the order and the palette all stay the same, so no new test is needed beyond checking that the existing palette output is unchanged.